The charging-pile info screen launches its navigation screens with `startActivity(intent, 1)`. Here the bare `1` stands for a transition style, and a reader can't tell which one. The launch style should be stated by name, so the intent is readable and stays consistent with other magic-number cleanups in the project.

In `ChargingPileInfoFragment`, two places build an intent with the charging pile's `LatLonPoint` and the user's position. One is the plain detail/route launch. The other is the GPS-enabled navigation branch. Both pass the literal `1` as the second argument of the two-argument `startActivity`, which is probably defined on `BaseFragment` and picks an animation or launch mode. I'll replace both literals with the named `HORIZONTAL`. That constant is probably declared on `BaseFragment` or a related base class, and I still need to confirm it exists and equals `1`. If it doesn't, the behaviour silently changes and the slide direction differs.

I'm not introducing a local constant in this fragment, because the launch style belongs with whatever `startActivity` interprets. The same cleanup is happening elsewhere: `SettingFragment` now posts `LoginEvent.ACTION_LOGIN` instead of `1`. The `showNoGPS()` branch stays as it is. There's no behaviour to test beyond checking that both navigation paths still open with the same horizontal transition.